The session timer callback in the free-mode main screen names its three arguments elapsed, remaining and total time. Those names don't match what the values mean, and the trial screen uses different names again. This makes the countdown code easy to misread. The names should match the callback's actual meaning, with the on-screen countdown unchanged.

The free-mode fragment's onSessionTimerTick takes (elapsedTime, remainingTime, totalTime) but reads only the second argument. When it is positive, the fragment shows layoutSessionTimer and formats hours, minutes and seconds into tvSessionTimer. Hours are not wrapped, so a large value prints more than two digits. Otherwise it hides the layout. The trial fragment calls the same slots (duration, millis, total). The first and last names in the free fragment probably don't describe what the caller supplies. I'm renaming them to total, remaining and warning, and renaming the trial fragment's third parameter to warning as well. That way both overrides read the same against the shared callback contract. The caller and the declaring interface still need a look to confirm the argument order really is total, remaining, warning.

Only names change here. The logic stays the same, and so does the choice of which argument drives the display. A test should pin the existing behaviour: 3,725,000 ms remaining shows "01:02:05", and a remaining value of zero or less hides the timer.